PerformanceRequestTask has a one-line setUrlAndExecute method that only passes the URL through to the AsyncTask's execute. It adds nothing. Callers such as the portfolio and transaction-details screens should start the task the standard way, so the class is smaller and easier to follow.

PerformanceRequestTask extends AsyncTask<String, Void, String>, and setUrlAndExecute(url) just calls execute(url). It does no setup, validation or threading work of its own. The URL already arrives as the first vararg in doInBackground, so the wrapper only hides the standard AsyncTask entry point behind a name that suggests more than it does. I'll delete the method and have each caller invoke execute with the same URL string. PortfolioFragment and TransactionDetailsFragment both do this. Other callers probably exist, so I need to search the project for every use before removing the method, or the build breaks.

Behaviour stays identical, because execute receives the same URL either way. Both fragments call setCallback after starting the task, and that ordering was already there with the wrapper. Whether the callback can be missed if the task finishes quickly still needs a look, but that is separate from this cleanup. There is no new logic to test. A successful compile plus a check that each screen still reaches its endpoint is enough.